The product card content cannot be built against the shared modules as they are now. It imports classes from opaque single-letter packages (E.ColumnScope, G6.Language, H7, O7, Q5, W7, Y8, h8) that no longer match where those classes live. It reads the Spacing enum through its internal $VALUES array, and it calls helpers by unclear names (LabelChip, chipStyle, StringsKt.Q). The card should build against the current, readable package layout and public APIs, and behave exactly as before, so that the spacing cleanup across screens can land together.

The card's invoke method lays out a square remote image, a padded column of label chips, and a 24-unit clickable icon that overlays the image. After that it adds an 8-unit spacer, brand and title text, an optional divider, and 12-unit spacers around an optional section. The logic is fine. What breaks is how it reaches its dependencies. Its imports point at packages named E, G6, H7, O7, Q5, W7, Y8 and h8. It also touches Spacing.$VALUES, the compiler-generated backing array of an enum, which Java source is not meant to reference. The same pattern shows up in LinkListCard, SortOptions, WishlistContent, FilterCard and others. There Spacing is imported from several homes (h8, dimens, design, tokens.DesignToken), and the project is settling on app.ui.dimens.Spacing.

I will repoint each import to its real package. ColumnScope comes from androidx.compose.foundation.layout. Language moves to locale, CurrencyFormatter to app.common, DividerKt to app.ui.components, ProductRecommendation to product.recommendation, the image trio to app.image, SearchResultSection to app.searchresult, and Spacing to app.ui.dimens. I still need to confirm each of these classes exposes the same members this file calls. RemoteImageKt.RemoteImage is the clearest case, because it is called with seven positional arguments, ending in a changed mask and a default-bit mask (432, 8). The new Kotlin wrapper in app.image calls the same entry point with the same seven-argument shape, which suggests that signature is stable. I will keep the direct call rather than switch to the wrapper, because the wrapper leaves showPlaceholder at its default while this card passes true.

For Spacing I will replace every $VALUES read with Spacing.values(). Those arrays are assigned to locals that are never used afterward, as one sibling comment says outright. One option is to delete the lines entirely, as ProductDetailScreensKt does. I prefer values() here because it keeps each edit a one-for-one swap across the many files touched together, and review stays mechanical. Its only cost is a cloned array per composition, which is negligible. Dropping the dead reads can be a separate cleanup.

The blank-title check uses StringsKt.Q, whose meaning is unclear from the name alone. The kotlin.text.StringsKt.isBlank entry point is the readable public equivalent, and StateUpdater is moving to it too. The guard must keep treating null and blank titles alike, so an empty title row never takes space. The short-circuit on null stays first, so isBlank never sees null. Whitespace-only titles must still be hidden.

The label loop calls SearchResultSection.LabelChip with chipStyle(label). In the current SearchResultSection these are showSearchResult and toBadgeStyle; the latter returns the new BadgeStyle enum with the values NEUTRAL, REDUCED, SECONDARY and SUSTAINABLE. I will keep the argument order: text, style, a null slot, description, composer, 0 and the default mask 4. I still need to check that showSearchResult's parameter positions line up, especially that description still sits fourth and that bit 4 still marks the defaulted third parameter. Other callers of the old names probably need the same rename.

A test should pin down a few things. The card must compile and render against the new packages. A null, empty or whitespace-only title must produce no title row. Each label must render one chip whose style matches its kind. The divider and the surrounding 12-unit spacers must appear only when either the collection or the style list is non-empty. A screenshot comparison against the current card would catch any spacing drift from the Spacing move.